The solutions feed service returns its result typed as an Either of Any? on both sides. Callers such as the feed presenter expect a list of error details on the left and the mapped feed response on the right, but the compiler cannot check this. Every consumer either has to cast or simply trusts the shape. The service should expose the real result types, so that mismatches show up at compile time. It should also no longer be constructible from outside its module.

Today loadFeed reads the user id eagerly through userManager.requireUser, calls the client, and passes the result through mapFeedResult. That function remaps the left side with domainErrorMapper and the right side with feedResponseMapper, then widens both sides to Any?. The doc comment even says so. The mappers already produce concrete values, so the widening throws away type information. The presenter's onGetSolutionsFeedResponse wants a typed Either, and it is moving to Either<List<ErrorDetail>, SolutionsFeedResponse2>. With an Any? result, the method reference probably cannot line up with loadFeed's signature cleanly, or it relies on unchecked variance.

I plan to declare the real types in both loadFeed and mapFeedResult: List<ErrorDetail> on the left and SolutionsFeedResponse2 on the right. I'll import those types and trim the doc comment so it no longer talks about widening. I'd rather do this than keep Any? and cast at call sites, because the mappers are the single place where the shapes are decided, and the return type should state that. I also want to confirm that SolutionsErrorMapper really yields List<ErrorDetail> and that SolutionsFeedResponseMapper yields SolutionsFeedResponse2. If either does not, this won't compile. The constructor becomes internal to match the presenter's constructor, which is also being made internal. Any injection setup outside the module still needs a look.

A test should check that a Right from the client arrives as a Right holding the mapped SolutionsFeedResponse2, and that a Left arrives as the mapped error list. It should also pin down that requireUser runs when loadFeed is called, not when the request is subscribed to.